Several view-model entry points carry a `@SearchAction` annotation imported from `nullness`, or in one case from `d`. The annotation says nothing about how these methods must be called. Each one is invoked from UI code and should be marked as main-thread only, so lint and readers see that constraint.

In this view model, `onRetry`, `onDismiss` and `requestDetails` are each annotated with `@SearchAction` from `nullness`. These are UI callbacks. `onRetry` reads `state.value`, and `onDismiss` emits an effect via `setEffect`. The marker implies no search semantics. The actual requirement is that they run on the main thread. The right annotation for that is `androidx.annotation.MainThread`, which Android lint understands. I am swapping the import and the three usages here rather than defining a project-specific threading annotation, because the standard one already exists.

The same swap is needed wherever `@SearchAction` appears. That includes interfaces like `ErrorHandlingViewModel.onDismissed`, `CameraViewModel.dismissPreview` and the search and time-zone view models. It also covers implementations such as `TeamsViewModelImpl` and `OrgPersonDetailsViewModel`, whose import comes from `d`. `AccountDetailsViewModel` also imports `WorkerThread` from `nullness`, so that import should move to the androidx one too. While touching `TeamsViewModelImpl`, its `inject.Inject` import becomes `javax.inject.Inject`. There is no runtime behaviour to test. The main check is that everything compiles and lint accepts the annotations.